The Java click listeners for the home page buttons (side-main, two, three, and the four-button frame) have to report clicks to HomePageView together with the button's deep link. HomePageView's deep-link click handler is private, so those listeners cannot call it. It should be reachable from them while tracking keeps working the same way.

Right now onDeepLinkButtonClicked in HomePageView is private. When deepLink is non-null, it parses the link with LyrebirdDeepLink, names the result through DeepLinkNames or falls back to "unknown", tracks the click and calls the listener. When deepLink is null, it does nothing. The Java listeners take a HomePageView and resolve a deep link from the binding's view model. They pass null when the model or button is missing, and they need to call this handler. Private blocks them.

Making it public would leak it into the view's API, so I'll make it internal, which Java can see because internal members compile to public in the bytecode. Kotlin mangles the JVM names of internal members, so I'll add @JvmName("onDeepLinkButtonClicked") to keep the plain name the Java side uses. The body doesn't change. A null link should still record nothing. A test should pin down that a listener click with a valid link is tracked under the right ButtonType, and that a null link is ignored.